The content provider's query and insert paths are hard to read. Cursors returned from the special-case branches carry numbered throwaway names such as query1 through query4. The insert path copies the incoming Uri into a pointless local before notifying and returning it. The card-links query builds a null group-by variable only to pass it on. Anyone tracing which branch produced which cursor has to decode these names. I want this code cleaned up so each cursor's name says what it holds. Behaviour must stay exactly the same: same queries, same notifications, same returned values.

In the insert method, after sqlDB.insert returns a positive id, the code assigns uri to a local _uri. It calls notifyChange on _uri, then notifyRelatedUris(uri), and returns _uri. The comment above says the Uri is returned unchanged, without the new row id. So the alias adds nothing and only suggests the two could differ. I'll use uri directly in both places. That keeps the return value and the notification target identical to what they are now.

In query, several branches return early with a cursor of their own instead of falling through to the shared cursor at the end. They are the board-tasks branch with its KEY_TASKS_BOARD_ID where clause and groupByTask, and the boards join ordered by KEY_PROJECT_NAME then KEY_BOARD_NAME. The other two are the card-links join onto TASKS_TABLE and the task custom fields query grouped by TASK_CUSTOM_FIELDS_TABLE id. Their locals are query1 through query4. I'll rename them tasksCursor, boardsCursor, cardLinksCursor and taskCustomFieldsCursor to match what each branch returns.

The numbered names are probably there only to avoid clashing in the shared scope of the switch. The cursor declared after the switch is called cursor, so the new descriptive names must stay distinct from it and from each other. I could wrap each case in braces and reuse a single name. That would still need a look for case fall-through, and it widens the edit for no gain. Distinct descriptive names are the smaller change.

In the card-links branch, groupByLinks is declared as null and passed straight to queryBuilder.query. I'll inline null there. The builder receives the same null group-by and null having, so the query text is the same. I'm deliberately not touching the other arguments. The boards branch passes a null projection and a fixed sort order, and the card-links branch also passes a null projection. The existing comments describe this, so changing it here would be a behaviour change, not a cleanup. Each branch still calls setNotificationUri with context.getContentResolver() and uri before returning, and I keep that as is.

Other files are getting the same treatment in this effort. Intent actions and extra keys in the notification manager and general receiver move from string literals to named constants. Nothing in this provider depends on those. The locals I'm renaming are method-scoped, so no other class can reference them and nothing else has to change here.

Since this is pure renaming, existing provider tests should pass untouched. If coverage is thin, a test should pin down a few things. Insert returns the same Uri it was given, not one with the row id appended, and a change notification fires for it. Querying board tasks, boards, card links and task custom fields returns the same rows, columns and ordering as before. Each returned cursor's notification Uri equals the query Uri, so loaders still refresh on change.